The geodetic types Datum and Location still live in the model package, and the controllers still default to the old Datum.NAD83_WGS84 name. Now that the UTM types are consolidated, BaseController3 should use them and default to plain WGS84, matching preferences and Location.

BaseController3 imports Datum and Location from the model package. It seeds datumProperty with Datum.NAD83_WGS84 as its initial value. The datum and location types are being moved into the utm package alongside Easting, Latitude and the other UTM types. The datum constant is also becoming WGS84. So this class no longer compiles as written. The fix is to point both imports at the utm package and switch the default to Datum.WGS84. I keep the property's name, bean and accessor unchanged, so subclasses such as MapController bind exactly as before.

I am not adding a compatibility alias for the old name. The preferences default and Location's DEFAULT_DATUM both move to WGS84 too, and every default should agree. Previously stored preference values saying NAD83_WGS84 probably need checking against the new lookup by name. A test should confirm a fresh controller's datumProperty starts at Datum.WGS84, equal to the preferences default.